The notification code still calls Notification.setLatestEventInfo, which is gone from newer Android SDKs, so the project no longer builds against them. The notification should keep showing the same title, message and tap action, without relying on that removed method.

Right now Notificationer builds a PendingIntent with FLAG_UPDATE_CURRENT and passes it to setLatestEventInfo together with notificationerIQ's title and message. That one call fills in the content intent and the title and text. Since the method no longer exists in the newer SDK, I need to set those same three things directly. I assign the PendingIntent to notification.contentIntent. I put the title and message into notification.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Switching fully to Notification.Builder would be cleaner. But the existing Notification object is probably also given other fields further down, such as the msgType branch, so the direct-field approach keeps this edit small.

The comment about the shared PendingIntent still holds, because request code 0 and FLAG_UPDATE_CURRENT stay the same. UpdateService has the same call and needs the same treatment. A test should check that the posted notification still shows the expected title and text and opens the intended activity when tapped.